Saving or emailing the error log is unreliable. If writing the log file fails, the app still goes on as if the save worked, and the email path may attach a missing or partial file. The file stream and the logcat reader and process are not always closed or cleaned up. Also, when the log has fewer lines than the tail limit, the very first line seems to be dropped from what is shown. A failed save should stop quietly, resources should always be released, and short logs should be shown in full.

In `saveLogDisplayedLogToFile`, `fileOutputStream` is opened inside a try block, and the two catch blocks only print the stack trace. Nothing in the method closes the stream on the error path. After a `FileNotFoundException` or `IOException`, execution falls through to the code after the try, which probably shows the save toast and returns the file as if it had worked. `sendLogViaEmail` trusts that result and builds the share intent anyway. I will make both catch blocks return null and close `fileOutputStream` in a finally block, so the stream is released on every path. For that, the variable has to start as null before the try. `sendLogViaEmail` then needs to bail out when it gets null. A try-with-resources block would also work, but whether the project's language level allows it still needs a look, so an explicit finally is the safer choice.

`getLogFromLogcat` has the same shape. It starts `logcat -d *:E` and reads it through a `BufferedReader`, but it never closes the reader or destroys the `Process`. I will hoist both variables out of the try, then close the reader and call `process.destroy()` in a finally block, each guarded against null.

The tail logic clamps `actLine` to 0 when the log is shorter than the wanted count. The loop runs while `actLine < logstring.length - 1`, and it probably increments before it reads `logstring[actLine]`. If so, starting at 0 skips index 0, which means a short log loses its first line. Clamping to -1 makes the first read land on index 0. A side effect follows: empty logcat output splits into one empty string, so the loop now runs once and produces a single blank line instead of nothing. The comment above the split has to say that now.

Tests should cover the following. A log shorter than the limit keeps its first line. A log longer than the limit still yields exactly the last N lines. Empty output gives one blank line. A save to an unwritable path returns null, and then no email intent is fired. One edge case remains: on the failure path, the writer wrapping the stream may hold unflushed data when the raw stream is closed. That only affects a save that has already failed, so I accept it. I still need to check whether the success path closes the writer itself.